The click listeners for the expandable tab view keep their back-reference to the owning ExpandTabView in a field named just "a". This makes the toggle and dismiss logic hard to read and maintain. The field should have a descriptive name so the code explains itself, and the listeners' behaviour must stay exactly as it is.

ExpandTabToggleListener holds the owning view in a final field called a. On click it does the following in order. It casts the clicked view to a ToggleButton. It unchecks the previously active toggleButton when that button differs from the clicked one. It stores the new button and reads currentTab from the button's tag as an Integer. It calls toggleDropdown. Finally it notifies tabSelectListener, but only when the clicked button is now checked. Every one of these steps goes through a, and a conveys nothing about what it refers to. I am renaming the field to tabView and changing only the identifier. The guard conditions, the order of calls and the Integer cast stay untouched. The existing comment already warns that a non-Integer tag makes the cast throw.

ExpandTabViewClickListener uses the same single-letter pattern, so I rename its field to tabView too, which keeps both listeners consistent. The field is package-visible, so I still need to check whether other classes in the package read a directly and update them. A test should confirm that the behaviour is unchanged. Clicking a second tab should uncheck the first one. The selection callback should fire with the tag value only when the clicked button ends up checked.